Several list adapters have their own one-line wrappers, named refresh, refreshItems or notifyChanged, that do nothing but redraw the whole list. This makes call sites inconsistent and hides what actually happens. Every caller should ask the adapter for a full redraw the same, standard way.

In this listener, the delete branches (modes 0 and 1) end with lessonsAdapter.refresh(), and the clear-all branch calls it just before dispatching EVENT_7. They first delete the folder and remove the entry from actionHandler, or clear it and reload an empty lesson list. In MessageAdapter2, refresh() only calls notifyDataSetChanged(), and the other adapters' refreshItems and notifyChanged probably do the same. That extra layer gives nothing and makes readers go look up what "refresh" means. I plan to call notifyDataSetChanged() directly at each call site and remove the wrappers instead of renaming them to one shared name. The standard RecyclerView call is already clear.

Order matters. The redraw has to come after the data has changed, and in the clear path before EVENT_7 is dispatched, exactly as it happens now. Every caller of the wrappers across the project has to switch in the same change, or the build breaks once the wrappers are gone. I still need to check that lessonsAdapter's refresh has no side effect beyond the redraw. A test should confirm that the list redraws empty after clearing and without the item after a delete.